The firmware-upgrade code in ReceiveDataFromDevice is hard to follow because of its parameter names. The download address for the bin file is called `result3`. In the upgrade-comparison method, the two version floats have names that look reversed compared with how they are passed on to the optional and forced upgrade dialogs. Anyone reading or changing the upgrade flow can easily mix up the current and the new version, or miss what `result3` holds. I want names that say what each value is, with no change to how upgrades behave.

`upgradeDeviceVersion` takes a string named `result3` and passes it straight to `BinFileDownloadThread`, so it is really the download address of the bin file. `getUpgradeCompareResult` takes `result3`, `title`, `objVersion` and `currentVersionDetailsFloat`. It branches on `upgradeResult` 0, 1, 2 and 4. Case 0 sends `SEND_START_CMD_TO_DEVICE`, and the other cases post dialog runnables that receive the title and the address, plus the floats in case 1 and one float in case 2. For the optional dialog, `currentVersionDetailsFloat` goes in the slot before `objVersion`. For the forced dialog, `currentVersionDetailsFloat` is the only version passed. Reading those runnables' parameter order, the float named "current…" is probably the new or target version, and `objVersion` is probably the one the device currently runs. The old names point the wrong way.

I will only rename the parameters: `downloadUrl`, `versionText`, `currentVersion` and `newVersion`. I keep their positions exactly as they are, so `objVersion` becomes `currentVersion` and `currentVersionDetailsFloat` becomes `newVersion`. Every call into these methods then stays valid without edits. I could also reorder the floats into a more natural current-then-new order, but both are `float`, so the compiler would not catch a caller that keeps the old order. Values would silently swap in the dialogs. A rename carries no such risk. I still want to check the callers and the runnable constructors once more to confirm my reading of which float is which. If the meaning turns out reversed, only the names need fixing.

Nothing else should need to change. The branch logic, the dialog title text and the thread start stay the same. A test should pin down that, for results 1, 2 and 4, each runnable gets the same argument values in the same slots as before, and that result 0 still sends only the start command. This also shows that a value not covered by these branches, such as 3, still does nothing here.